The helper that picks a user's avatar background colour from their user ID is named `f0_2.c`. The name tells readers nothing, and it is called from many comment, reply, ranking and avatar views. It should get a clear, self-describing name so the avatar code is easy to read and maintain.

In this adapter, the reply placeholder branch handles a `CommentModel.CommentMain` and calls `f0_2.c(model.comment.userId)` to get a drawable resource ID, which it sets as the avatar's background before any image loads. The same call appears in the comment and reply view holders, the replies list activity, the ranking binders, the hot comment view, `AvatarView`, and `MostCommentPop`. In `MostCommentPop` the result is even stored in a variable called `userId`, which shows how unclear the current name is. Nothing about `f0_2.c` says that it maps a user ID to a background resource.

I'll rename the type to `AvatarPalette` and the method to `background`, and keep it in the `com.android.billingclient.api` package. Moving the package would touch more imports and risk more breakage, and its placement there is unclear anyway. Behaviour must not change: the same user ID should return the same resource as before. Every call site has to switch together or the build fails. The not-shown files probably need a search for leftover `f0_2` references. A small test could check that the method returns the same resource for the same ID every time.